The checkers board painter no longer compiles against the current shared libraries and client UI toolkit. The board-geometry constants it reads, its square model and its image type all moved or were renamed. The image-fit listener contract was renamed as well, so its callbacks no longer override anything. The sudoku and othello renderers are being brought up to date in the same way. The checkers painter needs the same treatment so the client builds again. Behaviour must not change: same cell sizing, same margins, same highlight rectangles, same draw order.

Today the painter sizes each cell as 85% of the board image split across BoardDimensions.COLUMNS and BoardDimensions.ROWS. The margins come from the full per-cell size times 0.15, halved. It loads images through core.loadImage into an Icon and overrides layout(double, double) and paint(Painter) from ImageFitControl.ImageListener. Squares are read with getCol() and getRow(), both in the drag test inside drawPieces and in the highlight fill. All of these names now point at things that are gone. The layout package and the play.model Square no longer hold what the painter needs, and the client chat package has folded Icon into Image.

The cause is an API move, not a logic error. The checkers board size now lives on BoardConstants in the checkers package as BOARD_WIDTH and BOARD_HEIGHT. BoardState already imports that class for PieceType, and it is switching its array dimensions and reset loops to those constants. Square now lives under common.protocol.games.board.model and exposes getX() and getY() instead of getCol() and getRow(). The listener methods are onScale and onPaint, which is what the othello and sudoku renderers are moving to as well.

I'll do a straight rename rather than add a compatibility shim. I could keep a local BoardDimensions-style alias, or wrap the new Square to expose getCol and getRow. Either would leave two vocabularies in the client while the neighbouring renderers settle on the new one. The mapping has to be exact: column maps to X and BOARD_WIDTH, and row maps to Y and BOARD_HEIGHT. If I swap them, a square board would silently transpose pieces and highlights. The loop bounds in drawPieces use the constants directly, as before, and the sizing code calls intValue() on them as before, so unboxing behaviour is unchanged. The drag check still uses equals on the boxed getters against int indices, which still depends on those getters returning Integer. I should confirm that against the new Square.

The Icon-to-Image change in createCellLayer only holds if the painter's drawing call accepts an Image. Othello is moving from drawIconScaled to drawImageScaled. The lines after the load in createCellLayer probably need the same switch, and I need to check what the painter actually calls there. The onScale javadoc still says it must run before paint and speaks of layout. That wording should eventually follow the rename, but it doesn't affect compilation.

Beyond this file, BoardState needs the same Square accessor changes in its mirror helpers and applyMove. Anything else in the checkers client that reads BoardDimensions or the old Square, or that calls layout or paint on the listener, needs a look. ImageFitControl must now dispatch to onScale and onPaint, otherwise every image stays null and the first paint fails.

A test should pin down the geometry. For a known background size, cellWidth, cellHeight, marginX and marginY should come out as before given the same board dimensions. A square at a given X and Y should highlight the rectangle at xOffsets[X] and yOffsets[Y]. Selecting a square should draw that piece only in the dragged pass and leave it out of the other. It is also worth asserting that onScale populates every layer before onPaint is invoked.